Error reporting is spread across several differently named calls: AppUtils.sendException, AppUtils.reportError, logException, and Analytics2.logError and Analytics2.logException. Non-fatal problems should all go through one consistently named reporting call, so the code reads the same everywhere and the reporting path can be changed in a single place.

In the explorer list adapter, the click handlers report two conditions through AppUtils.sendException and then drop the click: a negative originalPosition, where the row has no file, and a null listener. Elsewhere the same kind of report goes through AppUtils.reportError, a bare logException, or Analytics2.logError and Analytics2.logException. I am standardising on AppUtils.reportException. AppUtils already fronts the other helpers, and the other adapters and services are moving to it too, so I am not picking Analytics2 or keeping two names for one thing.

Here the fix is only renaming the three sendException calls. The early returns, the exception messages and the order of checks stay as they are. Because every call site moves over together, sendException probably has no callers left afterwards, and I need to check whether it can be removed. A test should show that a negative position or a null listener still produces exactly one report and no listener call.